The upcoming contest leaderboard screen no longer lines up with the rest of the contest code. The team-selection model and the shared date formatter now live under the consolidated `app.contest.data` and `app.util` packages, and the screen still points at their old homes. The created-team count is passed under a key that the other contest screens do not use. The back, wallet, join and share buttons also need to trigger the right actions. The screen should build and take the team count from the contest list, and each header button should do what its label says.

Right now the activity imports `TeamSelectedByUserModel` from the old `ui.main.modelAndInterface` package and takes its `dateFormat` from `app.dates.DateFormats.apiDateFormat`. The sibling screens are moving to `app.contest.data.TeamSelectedByUserModel` and `app.util.DateFormats.dateFormat`: the view-all contests screen, the contest list adapter and `SolleTraActivity`. So this screen has to follow. I will use the single shared `dateFormat` rather than keep a separate API-specific accessor. The other callers already set the zone to UTC on it before parsing. Any countdown parsing here that relies on the format's time zone probably needs the same treatment, and I should check that.

The team count is read from the extra `"CREATED_TEAM_COUNT"`. `SolleTraActivity` already reads `"CreatedTeamCount"`, so the key is inconsistent across screens. I will standardise on `"CreatedTeamCount"`. That only works if `ContestClickListener`, which launches this activity, writes the extra under the same name, so I am changing that `putExtra` at the same time. If either side is missed, the null check in `onCreate` quietly fails and `createdTeamCount` stays at its default. The screen does not crash, which makes the mismatch easy to overlook. Any other launcher of this activity probably still uses the old key and needs a look.

The header buttons all share `UpcomingWinningClickListener` and are told apart by an integer kind. I am moving to back = 2, wallet = 1, join = 3 and share = 0. These numbers mean nothing unless they match the branches inside `UpcomingWinningClickListener`. Before relying on them, I need to confirm that its `when`/`switch` maps 0 to share, 1 to wallet, 2 to back and 3 to join. A mismatch would still compile and would send, for example, the back arrow into the join flow. The swipe-refresh listener and the tab listener with kind 8 keep their current wiring.

For tests, I want an instrumented launch through the contest click path. It should check that the created-team count reaches this activity, and that the count is kept at its default when the extra is absent. Each of the four buttons should be clicked and checked to open its own action: going back, opening the wallet, joining and sharing. A small unit check should confirm that a typical start-time string parses with `DateFormats.dateFormat` under UTC, so the countdown is computed against kickoff.